The date helper that turns a "year-month" string into a month, and logging across the app generally, still calls an unclearly named framework helper. These debug logs should go through the framework's readable, named debug-logging utility instead, so call sites are understandable and consistent, with no change in behaviour.

In the year-month to month conversion, the code splits the input on "-", takes the second part, and logs it. If that part is two characters long, it also logs the result of splitting it per character and the first two characters. When the first character is "0", it keeps only the second, so "03" becomes "3". Every log call goes through com.jess.arms.a.g.a, a name that says nothing about what it does. I want these calls to use com.jess.arms.utils.LogUtils.debugInfo, the framework's named debug logger, written out in full as the existing calls are.

This is a call-site swap only. The parsing logic, the try block and the empty-input early return stay as they are. The same replacement is needed in the presenters, activities and fragments that log this way. Where a file imports the old class directly, as the machine SN fragment does, the import changes too, and the old string-resource helper becomes ArmsUtils.getString. A test should check that "2020-03" still reduces to "3" and that "2020-11" probably comes back as "11".